The test helper for tapping an action-bar menu item sits in the user-steps base class with ActionBarSherlock-specific casting, next to the side-menu navigation code. Menu and side-menu steps should be reachable from one shared place under consistent short names, so every scenario test, including the favourites-deletion flow here, reads the same way.

Today `tapMenu` in `UserSteps` builds an `ActionMenu`, branches on whether the activity is a `SherlockActivity` or a `SherlockFragmentActivity` to call `onPrepareOptionsMenu`, asserts the item exists and that `onOptionsItemSelected` handles it, then idles. `openRow` clicks a row inside the `R.id.menu_frame` fragment and waits through `shown`. These helpers, and the Sherlock imports they need, clutter the scenario base class. I plan to take them out of `UserSteps` and have `openRow` call `sideMenu` and `shown`. Those helpers probably live in a shared base such as `AppTestCase` now, which I still need to check. The action-bar step becomes `menu`, and every caller switches over: this favourites test, `FavouritesTest`, `SearchTest` and `EditPdiTest`.

In this test only the two calls change, for entering delete mode and confirming it. The row taps, the wait for the count to leave 3 and the assertions stay as they are. The replacement must keep the old guarantees. A menu item that is not shown has to fail the test, an unhandled selection has to fail it, and the step has to idle afterwards so that the `waitUntil` on the adapter count still sees the deletion.